When a template is tapped in the fuse-face result screen, the detail screen that opens sometimes shows the wrong template. This happens whenever ads are mixed into the template list. Tapping an item should open the detail screen on that exact template, with or without ads.

In openTemplateDetail I build `list` from templateItems with the ad items (isAdItemType) filtered out, and that filtered list is what goes into the intent. The position, though, comes from indexOfFirst on the full templateItems, ads included. Each ad that sits before the tapped item moves that index by one relative to `list`. So the detail screen lands on a later template, and near the end the index can go past the last entry. The fix is to run indexOfFirst on `list` itself, so the index and the list it refers to always match. I could instead subtract the number of ads that come before the item, but that is more fragile and adds nothing.

If the item's id is not in `list`, the result is still -1. How the receiver treats that needs a look. The detail screen's observer also gets a guard against stale template responses, which likely tackles the same mismatch from the other side. A test should tap an item that follows several ads and check that the position passed on equals its index in the ad-free list.